Inserting rows or columns at the active cell does not behave like a real whole-row or whole-column insert. Only the part of the sheet inside its current row or column count moves. On a nearly empty sheet the range can collapse to column 0 or row 0. Inserts should always move entire rows or columns.

Today the row-insert helper takes the active row, builds a CellRange from column 0 to Math.max(0, s.getColumnCount() - 1), and passes it to shift. The column helper does the same with s.getRowCount() for its row bound. So the width of the shifted block depends on the sheet's current extent rather than on the grid. When the count is 0, the range is one column or row wide. Content or formatting past the counted extent does not move, and shift probably does not see the range as a full row or column. I end the range at the grid limits instead: column 16383 for row inserts and row 1048575 for column inserts. I choose this over trying to track the used extent better, because an insert is by definition whole-row or whole-column.

Code that walks these ranges cell by cell has to cope with the huge bounds. The formatting code now treats spans of more than 65536 rows or 1024 columns as whole rows or columns, clipped to the used area. Other consumers of shift still need checking. I also need to check what happens when r + n - 1 runs past the last row or column. A test should insert rows and columns on a sheet that has cells beyond its reported counts, and on an empty sheet. It should confirm that everything right of or below the insert point moves by n.